When changing the password, the success dialog appears and the screen closes at the same moment. The user barely sees the "修改密码成功" message before it vanishes. The screen should stay open until the user dismisses that dialog. The confirmation check is also uneven: it compares a trimmed new password with an untrimmed confirmation. As a result, a stray space in the confirmation field wrongly gives "两次密码不一致".

Right now, after a "succ" reply, `onSuccess` builds and shows the AlertDialog and calls `finish()` straight away. The activity is torn down under the dialog, so the confirmation is lost. The fix is to hang `finish()` on the dialog's dismiss listener. That way it runs however the user closes the dialog, whether by "确定", back or an outside tap. Finishing only from the positive button's click listener would leave the screen open on the other dismiss paths. The mismatch check calls `trim()` on `newPsd` but not on `newpsd2`, so I trim both sides. The admin branch sends `newpsd2` untrimmed. The comment there should say that it equals the new password once both are trimmed, because the two raw strings can still differ in whitespace.

The homework submit screen has the same kind of bug, worse in fact: it builds the dialog, never shows it, and finishes. It gets the same dismiss-listener treatment. The settings test should wait for the AlertDialog to appear and check that it contains "修改密码成功". It should assert that the activity is not yet finishing, then click the positive button and wait for `isFinishing`. Loops that used to wait for `isFinishing` after submit now need to wait for the dialog instead. The homework test should check "提交成功" in the same way before waiting for finish.